The contact schedule bottom sheet can crash or misbehave when its network request fails or returns an error. Spinner and error-sheet updates are driven straight from OkHttp's background callback. A reply that arrives after the sheet is dismissed can still touch the view. The body of a successful response is also read on the main thread. Failure and error handling should update the UI safely and leave late replies alone.

OkHttp calls onFailure and onResponse on a background thread. In the onFailure path and the unsuccessful-response path, the code calls start_stop_progress(false) and AdvClass().responseOnFailureBottom / responseNoSuccessfulBottom directly from that thread. Only the success branch uses requireActivity().runOnUiThread, and it reads response.body?.string() inside that main-thread block. That is network I/O on the UI thread. The is_cancel check runs only once on the background thread. If the sheet is dismissed between the check and the posted block running, the block still proceeds. Unsuccessful responses are never closed either.

I'll route both error paths through runOnUiThread and re-check is_cancel inside each posted block. The success branch gets the same re-check. In the success branch I'll read the body to a string on the background thread and hand only the string to the UI block. When onResponse sees is_cancel already set, it closes the response and returns early. Unsuccessful responses get closed before posting. One thing remains: requireActivity() is itself called from the background thread. It can still throw if the fragment is detached before the first is_cancel check flips, so that ordering still needs a look. A test should cancel mid-flight and assert no UI calls, and check that error callbacks run on the main looper.